The service factory and completion callback use names that are vague or misleading: "access service" hides that the client is HTTP-based, and "onComplete" fires on failure too. Update this message proxy to the clearer names the rest of the framework is moving to, so it keeps compiling and reads consistently.

MessageProxy currently builds its message client through serviceFactory.createAccessService(icsService, serviceRegistry, myicHttpClientFactory). When a message is sent, it passes an anonymous CompletionCallback whose onComplete(ServiceError) logs an error if e.hasException() and otherwise takes the success path. The factory method and the callback method are being renamed across the codebase. The HTTP-backed factory methods gain an "Http" prefix. The callback method becomes onResult, because it always receives a ServiceError wrapper, even on success. Since the old names go away, this class stops compiling until it follows them.

I am only renaming here. The constructor arguments stay the same, and so does the exception-versus-success branch in the callback. I'm not adding an adapter that keeps the old onComplete around, because a single name across the framework is cleaner. Other proxies and AbstractIcsService.deliverError are changing in the same way. I should probably grep for any CompletionCallback implementations or onComplete callers that are left. A test should check that a send that fails gets onResult and logs the error, and that a send that succeeds takes the normal path.